The freight charge screen asks the server for vehicle info for a city that can disagree with where the user actually is. The location service and the taxi screen store the located city under different names. I want one shared current-city value that every screen reads, so charge prices and vehicle pictures match the located city.

Right now loadCarInfo in ChargesActivity puts ChargeApp.city into the "city" parameter of the /user/trans/transCarInfo request. The writers of that value disagree. TaxiActivity sets ChargeApp.city on a good fix. LocationService writes the same city text into ChargeApp.locationText. So whether this screen sees a real city depends on whether TaxiActivity has had a good fix. OneActivity, the order screen's city label and TaxiActivity's label all read the same ChargeApp.city.

I'm collapsing this into a single static field on the application class, currentCity, which defaults to "". LocationService and TaxiActivity both write it, and every reader uses it. I could keep city and also copy the value into locationText, but two names for one fact is exactly how this drifted, so each reader switches to the one name. That includes the header comment here.

ApiClient2 is now imported from the http package. I still need to check that ApiClientCallback keeps the same constructor and the onStart hook there.

Before the first fix, the request still goes out with an empty city string. That is worth a look but is not part of this change. The pic1 to pic4 timing against onPageSelected is also unchanged.

A test should set the shared city, as a location fix would, and confirm that the charges request sends that exact value under "city".